Task lists on the task screens misbehave when a request fails or arrives late. In the daily task list, a failed "load more" skips a page and the spinner never ends, and a failed pull-to-refresh leaves old rows on screen. In the run and release record lists, a failed load-more stays pending forever. A reply that arrives after the fragment's view is destroyed, while the fragment is still added (back stack, pager, detached parent), crashes. Failed requests should end cleanly so the next attempt asks for the same page, and late replies should be ignored. Tests should cover these paths.

The record fragments, RunAllTaskFragment and ReleaseAllFragment, guard their onSuc and onFal callbacks with isAdded(). That covers a reply arriving after detach, but not one arriving after onDestroyView while the fragment stays added. This happens when it sits on the back stack, in a pager, or under a parent whose detach tears down the children's views. Then isAdded() is true, the bound views are gone, and touching them fails. The real condition is "is there still a view", so I'll switch both guards to getView() == null. That also covers the detached case, because a detached fragment has no view either.

The same onFal callbacks never tell the recycler that a pending load-more is over. So after one network failure the list is stuck waiting and cannot ask again. I'll call loadMoreFinish(data.isEmpty(), true) there. currentPage only advances on success, so the next load-more asks for the same page. The existing split between a toast when there is no server message and the empty view when there is a message stays as it is.

TaskDayFragment has more going on. getInfo's onFal is empty, yet mPage has already been bumped for a load-more. A failure therefore loses a page and leaves SmartRefreshLayout spinning. I'll step mPage back when the failed request was for a page above 1, and finish both load-more and refresh with failure. The refresh listener clears mData without notifying the adapter, so a failed refresh leaves stale rows visible. A notifyDataSetChanged right after the clear fixes that. The reward button calls autoRefresh at once, racing the receive_reward request. Moving that into getTask's onSuc (only for receive_reward, and only with a live view) means the reload reflects the claim. A failed getTask rebinds the rows so a label set early goes back. RunTaskAdapter also leaves the icon, name and reward text of a recycled row in place when the new item's icon or name is empty or its money, credit and suffer are all zero. It should set the default icon, empty text and an empty reward instead.

For the tests I need a reliable way to say "every outstanding request has come back and its callback has run." Polling for a UI state doesn't work when the expected outcome is that nothing visible changes. I'll add a settle() helper. It reads the OkHttpClient out of the Presenter singleton by reflection (field "client"), waits until its dispatcher has no running calls, then idles the main looper so the posted callbacks execute. Failures are forced by pointing Presenter.BASE_PROPERTY at an unreachable local port, then restoring the original value.

The first test hosts TaskDayFragment and waits for 10 rows. It fails a load-more, settles, restores the base, nudges the list back and forward, and expects 13 rows. That proves the page was retried rather than skipped. It then fails a refresh and expects the recycler to end with no children. The second test does the same paging check on RunAllTaskFragment (11 then 13 items). It needs smoothScrollBy plus looper idling to trigger that recycler's load-more.

For the late-reply case I'll add a small public Parent fragment whose view is a FrameLayout with id 1. For users 0 and 1, switched through the login preferences, I'll add each record fragment as a child and then detach the parent. I'll assert the child is still added with a null view, then settle. One user should get a page and the other an error carrying a message, so both onSuc and onFal run against a fragment that has lost its view.